The update service's download-reset logic builds its own path for the cached game APK in the cache directory. If another part of the host ever names or places that cached APK differently, unfinished downloads stop being detected and cleaned. Every part of the host should look for the cached APK in the same place.

Right now resetDownloadState in ApkUpdateCheckService builds the cached APK path inline as the cache directory of HostConfig.context plus HostConfig.getGameAppId() with ".apk" appended. If getApkVersion returns null for that file, it deletes it. The version-check task also deals with the cached APK, so the same path is probably being built in more than one place. If those two copies drift apart, resetDownloadState would look at the wrong file, and a half-written APK would never be removed.

I'll give VersionCheckTask one static cachedApkFile(Context) as the single place the path is defined, and have resetDownloadState call it with HostConfig.context. Calling into the task that owns the download fits better than keeping the path in this service. Other places that build the same path inline still need a look so they switch over too. A test should pin down that cachedApkFile resolves to the cache directory with the game app id plus ".apk". It should also check that resetDownloadState deletes an unreadable APK at that path and keeps one whose version can be read.